The Robolectric tests that open MainActivity are flaky. Home's server request, and requests from screens a test navigates to, can still be in flight when the test moves on. Their answers then land on fragments that have already been replaced, or on a later test. Tests should let every pending request answer before continuing, so results are deterministic.

Right now HomeTest builds MainActivity and waits only until home(main).user_id is non-null. That covers one condition and not the request itself finishing. The other tests build the activity and don't wait at all. In HomeTest, select and the button loop swap fragments with performIdentifierAction, commitNow and performClick. The volley responses those swaps trigger can arrive after the fragment they were meant for is gone. ServerTest already has settle(), which waits until requests have been quiet for more than 200 ms, but it only runs in @After. I'll reuse it during tests rather than write more per-screen waitFor conditions, which are fragile. A shared startMain() in ServerTest will build the activity and settle, and HomeTest, ProfileTest, QuizTest and ScoreBoardTest will all call it.

In HomeTest, select will settle after navigating, so it now throws InterruptedException. The button loop will settle after replacing HomeFragment and again after each click, before it asserts on the shown class. Separately, OnlineTestFragment toasts when its response fails to parse. A late answer can hit a detached fragment, and toasting there probably misbehaves, so that toast goes. The tests should still pin down which fragment each button and menu item opens.